The codebase is full of bare magic values that hide their meaning and invite typos. Examples are SharedPreferences keys like "user_id", "has_logged" and "phone", a raw API level, a raw request code, and the "vibrator" service string. In the main fragment the drag-vibration and dialog-height code use a literal service name and float literals where plain values fit. Replace these with the platform's named values or shared definitions, with no change in behaviour.

In the main fragment, startDrag fetches the vibrator with getSystemService("vibrator") and calls vibrate(100L). The two dialog-sizing blocks set lp.height from ScreenUtils.dp2px(432.0F). The string works only because it happens to match the framework's value. I switch it to Context.VIBRATOR_SERVICE, which means importing android.content.Context. For the literals I'd write vibrate(100) and dp2px(432). The int widens to the long the method expects. Whether dp2px takes a float or an int, and whether 432 gives the same pixel height as 432.0F, still needs a look. The 100ms duration and the 432dp height must stay the same.

The same cleanup reaches other files. The preference keys in the base fragment, login, bind-phone and settings screens move to shared constants, so the key written at login is the one read by getUserId() and cleared at logout. The stored "phone" key has to keep its exact string under its new name, or existing installs lose the value. Settings gets Build.VERSION_CODES.KITKAT in place of 19, and PhotoUtils.REQUEST_CROP in place of 51, assuming it equals 51. A check should confirm that every key constant resolves to its old literal. It should also confirm that login still skips to home when has_logged is true and user_id is non-empty, and that the crop result is still handled.